The channel fetch in VividChannelsApi opens an HTTP connection and reads the response, but it never closes the reader or releases the connection. Repeated fetches can leak sockets and streams. Every request should clean up after itself, whether it succeeds or fails.

Today the fetch sets the X-API-Key header and checks whether responseCode is 200. On 200 it reads the body with InputStreamReader(...).buffered().readText(). Otherwise it logs an HTTP warning and returns null. Any exception falls into the outer catch, which logs "fetch $path failed". Nothing closes the buffered reader, and nothing calls conn.disconnect(). On an error status the stream is not touched at all. The connection stays open until the garbage collector or the keep-alive pool happens to reclaim it. Over many refreshes that probably shows up as leaked sockets.

I'll wrap the reader in use { it.readText() } so it closes after reading. I'll also put the status check inside try/finally with conn.disconnect() in the finally block. That way it runs on the 200 path, the non-200 path, and when a read throws. The existing outer catch keeps handling and logging errors the same way. DeviceReporter's blocked-status check has the same pattern, so it gets the same treatment. A test should confirm that disconnect is called for a 200 response, for a non-200 response and for a read failure. The return values (body text or null) should not change.